If a parent view takes over a touch gesture, for example by scrolling, the finger never "lifts" on the view. The reader panel then stays in highlighting mode. A cancelled gesture should end highlighting the same way a release does, so the panel isn't left stuck.

Right now ResetTouchListener sets controller.isHighlighting to false only when event.getAction() equals ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. The flag therefore stays true even though the touch is over. The listener still lets the touch reach the view, so long presses keep working, and I don't want to change that. The smallest fix is to accept ACTION_CANCEL alongside ACTION_UP in the same condition and update the class comment to match. I'm comparing getAction() directly rather than masking it, as the existing check does. This is fine for single-pointer UP and CANCEL.

The other touch-release listeners share this pattern: TouchUpListener, TouchReleaseListener, TouchReleaseListener2, TouchReleaseListener3 (isPaused) and EditTouchListener (timerActive). They all need the same treatment. A test should send ACTION_CANCEL after highlighting starts and assert the flag clears. It should also check that ACTION_MOVE leaves the flag alone.